The album grid and the author-card exposure check read screen size through a Kotlin property form on ScreenUtils that no longer resolves against the Java helper. These screens need to build again, keeping the same column widths and visibility rules as before.

In setupRecyclerView, AlbumFragment uses ScreenUtils.realScreenWidth twice: once for quarterScreenWidth and once for itemWidth. itemWidth is the screen width minus three gaps of spacing, split across four columns. ComicAuthor uses ScreenUtils.realScreenHeight in three places to decide whether an author card is on screen before reporting it. ScreenUtils is a Java class with static methods. Kotlin only gives property syntax to getters on an instance, so a static getRealScreenWidth or getRealScreenHeight probably has to be called as a method. That mismatch is why these call sites fail.

I will call getRealScreenWidth() and getRealScreenHeight() directly rather than adding @JvmStatic-style wrappers or Kotlin properties. The arithmetic stays the same, so items stay (width − 3·spacing)/4, and the loc[1] > 0 and loc[1] + offset < height checks keep their strict bounds. Other Kotlin callers of ScreenUtils that still use property form need a look as well. A test should pin the 1080 px width with 15 px spacing to 258 px per item.